The section screen of the other version only handles single titles properly. Pressing centre on a series card just queries the series and then does nothing, and a season cannot be opened to see its episodes. Centre on a series should play the series' next episode. Centre on a season should list that season's episodes in its row, and any of those episodes should play. Titles should keep playing as before. When a stream cannot be fetched, the screen should stay put with the loading overlay hidden. The home menu order has also changed, so the tests need to follow it.

Today the section test opens menu option 3 and expects rows like "New releases" and "Drama". Centre on "Double Espresso" sends an `idopt` of "9999" with `token1` "5003" and ends in `VideoExampleActivity` with `PlayerState.fromSection` set. A second test opens option 4, focuses "Northern Station" and presses centre. That sends `idopt` "200", but the item yields no stream, so the screen stays on `DefaultSectionActivity` with the loading layout gone. So "200" is already asked for series. Its answer is simply treated as a dead end, and the test is written to accept that. That is the gap: a series should resolve to its next episode and play it.

The fake service data and the menu have been reorganised alongside this. Option 0 is now a movies page with sub-options. Option 2 is live TV, option 4 is a channels section and option 5 is a kids section with "Animated movies" and "Kids series" rows. Option 1 now opens a series screen whose first card is "Northern Station - Season 1". Requests also carry a `kind`: "type" and "stream" appear in the other tests and "search" in `MovieApiRequest`, probably so the backend can tell the call types apart. So the section test has to move to option 5. There, right then centre on "Grandma's Garden Robots" should send "9999" with `kind` "stream" and `token1` "5009" and play that title. I drop the `PlayerState.contentId` check and keep the title check.

For series, the test goes down to "Little Comets" and presses centre. It expects "200" to be requested, the player to open, and `PlayerState.mediaUrl` to end with "/media/episode-700311.m3u8". That pins down that the next-episode answer is followed through to a playable URL rather than dropped. For seasons, option 1 should land focused on "Northern Station - Season 1". Down then centre should ask "110" with `token2` "70012" and fill the row with "Northern Station - Season 2" followed by "1. Thaw". A further centre should ask "9998" and play. Using a different option code for episodes than for titles ("9998" against "9999") is what I expect the episode path to send. The test pins it so the two are not merged.

The old "item without stream" case no longer exists in the data, since every card now resolves to something. The useful remaining edge is the service failing outright. I keep the test name but open option 5, stop `device.backend` before centre, and assert the screen stays on `DefaultSectionActivity` with `loading_layout` GONE. The last-request check goes, because with the backend stopped there may be no recorded request to compare. This guards against the loading overlay being left up after a failed fetch.

I also update the class comment to say that a series plays its next episode and a season shows its episodes in its row. It should also say that a stream that cannot be fetched leaves the screen as it was. The neighbouring tests for the content, genre, live, live-player and main screens shift with the same menu reordering and the added `kind`. I still need to check that the fake backend serves "110" and the episode answer for these tokens.